The generated binding classes, including the exchange take-profit/stop-loss item binding, reach their helpers through short, unclear names such as `nn.b_2`, `f.a_2.b`, `h1.f_2.j`, `pn.a_2.a`, `h1.g_2.b` and `wn.a_2.a`. A reader cannot tell that these load a drawable, set text, set a background, wire a click command or install a layout manager. The bindings should call the standard AppCompat, data-binding, MVVMHabit and binding-collection-adapter APIs directly, with the same behaviour. That makes the code readable and ties it to the real libraries.

In `executeBindings` of this item binding, the two command locals `vmRefreshCommand` and `vmBackCommand` are typed as `nn.b_2`. Drawables for `tvAction` and for the `tvItem8` tag are fetched with `f.a_2.b(context, res)`. Text goes through `h1.f_2.j(view, value)`, backgrounds through `h1.g_2.b(view, drawable)`, and clicks on `ivBack` and `mImageView` through `pn.a_2.a(view, command, false)`. On a full rebind `tvItem1` gets a layout manager from `wn.a_2.a(tvItem1, wn.b_2.a())`. Every one of these names is opaque. The only way to learn what a call does is to open the helper, and that is the real cost here.

From the signatures and call sites, the meaning of each helper is clear:
- `f.a_2.b` is `AppCompatResources.getDrawable`.
- `h1.f_2.j` is `TextViewBindingAdapter.setText`.
- `h1.g_2.b` is `ViewBindingAdapter.setBackground`.
- `pn.a_2.a` is MVVMHabit's `ViewAdapter.onClickCommand`.
- `nn.b_2` is MVVMHabit's `BindingCommand`.
- `wn.a_2.a` with `wn.b_2.a()` is `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()`.

So I replace each one with the library call it stands for and leave the surrounding logic alone. That logic is the dirty-flag masks such as `0xc00000L`, `0xc00009L` and `0x800000L`, the `vmVisibleMarketTpGet` branch, and the null fallbacks for `tagBackgroundChecked` and `tagBackgroundUnchecked`.

I write the fully qualified class names inline rather than adding imports. One reason is that the data-binding `ViewBindingAdapter` could collide with another adapter class of the same simple name somewhere in the project. Another other binding already imported `app.viewadapter.ViewBindingAdapter`, so collisions probably exist. Inline names also keep the edit to the statements themselves.

For the mapping to be exact, the arguments have to be carried over as they are:
- The trailing `false` on the click command is the throttle flag, so clicks keep their current unthrottled behaviour.
- `setText` must still accept a null string, because many of these locals can stay null when the view model is absent.
- `setBackground` must still accept a null drawable, because `tagBackground` can be null.

The layout manager call keeps running only under `0x800000L`. It is still set on a full rebind and not on a plain view-model change.

The declared type of the command locals changes, so whatever the view model getters return has to be MVVMHabit's `BindingCommand`. I still need to check the view model. Otherwise the assignments into `vmRefreshCommand` and `vmBackCommand` will not compile.

This pass covers more than this class. The OTC order list, invitation info and contract item bindings get the same treatment, and so do other generated bindings. Both MVVMHabit and binding-collection-adapter must be on the module's classpath. Once no binding refers to the old short-named helpers, they may become dead code. I'll confirm that across the whole project before deleting anything.

A test should inflate this binding, set a view model and execute pending bindings, then check several things:
- The labels and values land in the expected text views, such as `tvItem5` receiving the code and `tvItem4` the rate.
- `tvAction` gets a non-null background and the danger text for `visibleMarketTp` true, and the primary background for false.
- A click on `ivBack` fires the back command.
- `tvItem1` has a `LinearLayoutManager` after the first bind.

A second `setVm` call, without a full invalidate, should not replace that layout manager.